Some local names in Butify_Activity are misleading. The horizontal layout manager for the thumbnail strip is called as if it belonged to a news feed, and the adapter's bind parameter has an unclear suffixed name. Both should be renamed to say what they hold, with no change in behaviour.

In the view setup, the horizontal LinearLayoutManager for thumbnailList is stored in a local called newsManager. Nothing there involves news, so the name probably came from elsewhere and now misleads anyone reading how the thumbnail RecyclerView is wired. In the adapter, onBindViewHolder takes its RecyclerView.ViewHolder as holder_1 and at once casts it to a ThumbnailHolder named holder. The suffixed name hints at some relationship that doesn't exist. I'll rename the manager to layoutManager and the parameter to viewHolder, which reads clearly next to the typed holder.

Both are locals or parameters. Renaming them changes no signatures, and the @Override still matches by type. The only edits are each declaration and its single use. The orientation, the reverse-layout flag, DefaultItemAnimator and the cast stay exactly as they are, so behaviour is identical and no new test is needed. Still, I'll build to confirm the thumbnail list binds as before.